The portal block's bounding box is still named and documented as if it were a crop box, which misleads anyone reading or extending the portal code. The name and comment should describe it as the portal's own box, with no change to the block's shape or behaviour.

BasePortal keeps a static AxisAlignedBB called CROPS_AABB, spanning 0.125 to 0.875 on x and z and 0 to 0.25 on y. The bounding-box method func_185496_a returns it, and that method's comment calls it the "small crop-sized box". Nothing about a portal involves crops, so the name was probably carried over from crop block code. It suggests a shared vanilla constant or a dependency on crop behaviour, and neither exists here. I am renaming the field to PORTAL_AABB and dropping the crop wording from the comment. The coordinates stay exactly as they are.

The field is private, so within this class only its declaration and the return in func_185496_a need updating. Although no other file changes along with this one, I still need to check whether any portal subclass or helper copied the old name or wording and should follow suit. No test is needed for behaviour because the box is numerically unchanged. At most, a check that the block's bounds are still 0.125, 0, 0.125 to 0.875, 0.25, 0.875 would confirm the rename altered nothing.